The rating repository method that returns a vendor's total and average rating is named as if it takes a vendor ID. It actually filters on the vendor's user member ID. Callers pass member IDs, so the name misleads anyone reading or calling it. The method name and parameter should say "member ID".

The JPQL query in `VendorRatingRepository` filters on `vr.vendor.user.memberId`. The method, its bind parameter and its argument are all called `vendorId`. `Vendor` has its own vendor ID, which `VendorRegistrationServiceImpl` looks up with `findByVendorId` before taking the member ID. So someone could easily pass the wrong identifier and get a zero count with a null average. I am renaming the method to `getTotalAndAverageRatingByVendorMemberId` and the parameter to `vendorMemberId`. That matches the neighbouring `findByUserMemberIdAndVendorUserMemberId` naming. The select list and the filter condition stay the same, so query behaviour does not change.

Both callers need the new name: `MyVendorServiceImpl` in its category listing, and `VendorRegistrationServiceImpl`. While in `MyVendorServiceImpl` I am also making smaller cleanups. I am dropping the duplicate `vendorRegistrationRepository` field in favour of `vendorRepository`, and renaming the restaurant-named coordinate locals and a local `vendorId`. A test should confirm that the count and average come back for a vendor looked up by member ID. A search for any other callers of the old method name is still worth doing.